The password confirm listeners in the sysconfig package are hard to read. Parameters are named like paramView and paramPasswordSetActivity, locals are named str1 and str2, and the toast duration is passed as a bare 0. A reader has to trace each value to learn what it means. I want these listeners, and related classes such as the version query task, to use descriptive names and the named toast duration. Behaviour and messages must stay exactly as they are.

PasswordSetConfirmListener.onClick reads the new-password and confirm-password fields into str1 and str2. If either is empty it shows kErrorApplicationPasswordNull. If they differ it shows kErrorApplicationPasswordNotMatch. Otherwise it saves the text of newPasswordEdit, read again from the field, and finishes the activity. Each toast is shown with a literal 0 for duration, which maps to the short duration. The logic is fine. The trouble is only that the names say nothing, and the comment about reading the field again refers to "str1".

I'll rename str1/str2 to newPassword/confirmPassword and the constructor and click parameters to activity and view. I'll replace 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The inline comment gets updated so it names newPassword. I'm deliberately keeping the second getText() call in the save line rather than passing newPassword. That keeps this a pure rename, and the field's text is what was already checked. The same treatment goes to the modify, clean and back listeners and to VersionQueryTask, whose postResult arguments need names matching the bundle keys they fill.

Nothing observable should change. Toast.LENGTH_SHORT equals 0, so duration is identical, and the check order and early returns stay put. A test should still pin this down. Empty new or confirm input shows the null-password toast and the screen stays open. Mismatched input shows the not-match toast. Matching input stores that value in LocalConfig and finishes the activity.